On a fresh start the app should come up with no proxy endpoint configured. Today the app object offers no way to check which proxy endpoint is in use, so this cannot be confirmed. Add that, and make the startup test check that no proxy is set by default.

The app-start test already checks that the "nicovideo:sm9" source resolves through HandlerRegistry and that getAnalyticsAdapter() returns something. It then polls the network preferences until the "appEnabled" key appears, looping up to 500 times with a 10 ms sleep and an idle() call each time. Nothing checks proxy state. The app probably needs to expose its proxy endpoint through getProxyEndpoint() so tests and other code can see whether traffic is being routed. Until a proxy is configured, that getter should return null rather than an empty placeholder.

I put the assertNull right after the analytics check and before the polling loop. That way it pins the default at startup, before the preferences have been populated. The startup path and the app class need to add the getter and keep it null until something sets it. Whoever sets it, probably a preference or a remote config, still needs a look, but this test only fixes the default. assertNull has to be added to the static imports.